The menu-selection screen and its operate dialogs talk to each other with bare integers. The "sync_type" values passed to the menu sync dialog and the "operate" codes sent back by the operate dialogs are unexplained literals. These codes should be named and shared between sender and receiver, so the two sides cannot quietly drift apart and readers can tell what each value means.

SelectMenuActivity starts MenuSyncDialog in three places, each with a literal "sync_type": 1 when the screen opens from any other source, 2 for the sync chosen from the operate dialog, and 3 after every OK return from the editor. Only comments carry the meaning. On the return path, MenuOperateDialog sends "operate" as 1, 2, 3 or 4, and DemoMenuOperateDialog sends only 1. SelectMenuActivity already switches on OPERATE_SYNC, so it probably holds named operate constants already. The senders don't use them and just repeat the numbers.

My plan is to let each receiver own its constants. MenuSyncDialog gets SYNC_TYPE_ONE/TWO/THREE, and the three call sites use them. MenuOperateDialog switches to SelectMenuActivity.OPERATE_RELOAD, OPERATE_RELOAD_SYNC, OPERATE_DELETE and OPERATE_SYNC, and DemoMenuOperateDialog to OPERATE_RELOAD. I'm keeping the sync names neutral because I can't tell from here what each type does inside MenuSyncDialog. The values must stay 1, 2, 3 and 4 so behaviour doesn't change, and the "sync_type" and "operate" extra keys stay as they are. MenuSyncDialog still needs checking to confirm it compares against the same constants. A test should assert that each request passes the expected value and that each operate result maps to the same handling branch as before.